The schema-building class for our two ObjectBox entities is hard to read and easy to break. Every entity flag, property type and property flag is a bare integer such as 1, 4, 6 or 9. A reviewer cannot tell that a property is the ID, is not-null, or is stored as a Long or a String without looking up the library's constants. A wrong number would quietly change the stored schema. The model should state its intent in readable terms, with exactly the same serialized schema, IDs and UIDs as today, so existing databases keep opening unchanged.

Right now MyObjectBox builds the model for two entities. The first is the story entity with id, storyImagePath and timeStamp. The second is DraftDb with thirteen properties, from id through backColor. Each entity gets flags(1). Each property is declared with a numeric type, 6 for the long fields and 9 for the string fields. The id properties get flags(1), and the two timestamp fields get flags(4). All of this works, but nothing tells the reader what any of these numbers means. The same literal 1 stands for an entity flag in one call and a property flag in the next, and those are different flag spaces.

The real need is readability and guarding against edits, not a behaviour change. ObjectBox ships named constant holders in io.objectbox.model: EntityFlags, PropertyFlags and PropertyType. Using them makes each line say what it means. Entity flag 1 is EntityFlags.USE_NO_ARG_CONSTRUCTOR. Property flag 1 is PropertyFlags.ID. Property flag 4 is PropertyFlags.NOT_NULL. Type 6 is PropertyType.Long and type 9 is PropertyType.String. I should confirm these values against the library version the project uses before swapping. If any constant differs from the literal it replaces, the serialized model changes, and ObjectBox could reject or migrate the store unexpectedly.

I could instead add explanatory comments beside each literal, as the file already does for lastPropertyId. But comments drift, and they don't stop someone typing 5 where they meant 4. Private local constants would also work, but they duplicate definitions the library already owns and keeps in sync with its native layer. So importing the library's constants and using them inline is the smallest change that also makes typos look wrong. It only needs three imports and no new code of mine.

The numeric IDs and UIDs must stay byte-for-byte identical. That covers the entity ids (2 and 1 with their UIDs), every property id/UID pair, and the lastPropertyId values of 3 and 13. These are what tie the code model to existing on-device data, so I touch only the type and flag arguments. The property names, their order and the entityDone calls stay as they are. The nullable string properties keep having no flags call, and the timestamps keep only NOT_NULL. I shouldn't "improve" anything by adding flags, because that alters the schema. Note that the timestamp property is spelled timeStamp in one entity and timestamp in the other. That difference must be preserved, since the name is part of the model.

Nothing else in the project should need to change. The method's signature and its use with BoxStoreBuilder stay the same, and these constants are plain ints, so the builder calls accept them directly. The entity classes themselves should probably be glanced at to confirm the Long/String choices still match their field types. That is a check, not an edit.

For a test, the strongest guard is to compare the byte array returned by the model builder before and after. An equality check on the serialized model pins that the swap is purely cosmetic. Beyond that, opening a store built with the previous model, and reading back a story and a draft, confirms compatibility. A small assertion that each constant equals its old literal would also catch a library upgrade that renumbers them.